The template pager adapter in the add-sticker dialog extends a class called `a_2` from a package `b.c0.a`. It overrides methods named only `a`, `b`, `c` and `d`. Nobody can tell from the code which ViewPager callback each method implements, and the doc comments mention those single letters too. The adapter should be written against the standard AndroidX ViewPager adapter API, with the normal method names. Its behaviour must stay exactly the same, so the class becomes readable and can be maintained alongside the other classes being moved to AndroidX names.

At present, `TemplatePagerAdapter` extends `b.c0.a.a_2` and has four overrides. `c(ViewGroup, int)` inflates `fragment_template` and sets "No Stickers Found!" on `tvMsg`. `a(ViewGroup, int, Object)` removes the view from the container. `d(View, Object)` compares identity. `b()` returns `tabLayout.getTabCount()`. From these bodies and signatures, the class matches `androidx.viewpager.widget.PagerAdapter`, with `c` as `instantiateItem`, `a` as `destroyItem`, `d` as `isViewFromObject` and `b` as `getCount`. The files around it are moving to AndroidX names in the same way: `ContextCompat`, `AppCompatActivity`, `MutableLiveData`, `PagedList.Config`, `LimitOffsetDataSource`. So I'll import `PagerAdapter` directly and rename the overrides to those four names. I won't wrap or alias the unclear base class, because that would leave the confusing names in place.

The bodies stay as they are. The `@Override` annotations are the main check: if any mapping were wrong, the class would fail to compile. I'll update the class doc comment to refer to `getCount()`. The comment in `isViewFromObject` still says "c returns", so I need to decide whether to reword it. Anything else that calls these short names on the adapter, probably the dialog listener that builds the pager, still needs a look. I'm not adding tests. A reasonable check is that the dialog shows one page per tab, that swiping pages in and out removes views, and that pages still match their tabs.